The device update screen's activity no longer fits the shared base activity and binding APIs, so it does not build. The base injectable activity takes a view-binding type parameter, and the activity does not supply one. Its main-activity flag, its broadcast-receiver hook and its toolbar binding call also no longer match what the shared code offers. The screen should build again without changing behaviour: the Bluetooth icon must still follow GATT connect and disconnect broadcasts. The header should also be able to show the device's battery level and icon, in the same way as other screens.

Today DeviceUpdateActivity extends InjectableActivity with no type argument. InjectableActivity is declared generic over a ViewBinding, so Kotlin rejects the raw supertype. I will pass ViewBinding itself. The activity builds a ContainerBinding by hand and casts `binding` to it where the icon is updated, so a more specific type buys nothing here. The activity also overrides isMainActivity as a function. The base now probably exposes it as a property, so I will override it as a read-only property that returns true. getReceiver and gattStateReceiver are both typed as nullable BroadcastReceiver, yet the receiver is always a non-null object literal. I will make both non-null. That matches what the base hook probably expects now, and it removes a null case that can never occur. I still need to check how the base registers the receiver.

The header binding calls DeviceToolbarBinding.bind(header). The toolbar binding's entry point for this Bluetooth-style header is probably now bindBluetooth, so I will switch to it. I need to confirm that it returns the same binding, with primaryButton still reachable through contentInclude. The icon update depends on that. The rest of the view check stays as it is: header first, then nav_host_fragment, and the first missing id is reported.

For the battery display, I will not copy the drawing logic into this activity. I will add a small private suspend extension on CoroutineScope. It takes a level and a nullable Drawable and hands both, together with the activity, to the shared UpdateBatteryViewCoroutine, which runs in the caller's scope. That keeps this screen consistent with other screens that use the shared routine. The drawable can be null, so the shared routine has to handle a missing icon. Tests should check that a connect broadcast shows ic_bluetooth_on, that a disconnect shows ic_bluetooth_off, and that other actions are ignored. A test should also check that inflation still fails with the header id when the header is missing.